Tests that need to try several passwords against the same open password sheet have to repeat the typing-and-unlock steps by hand, because the test host only offers opening a wallet with a single password. Tests should be able to submit a password to an already-open sheet, so wrong-then-right attempts stay short and consistent.

Right now the host's wallet-opening helper does everything in one go. It clicks the wallet's row, finds the "password_dialog" sheet, sets the text of wallet_password_edittext, taps unlock_wallet_button, idles, and then calls returnToStart. The StartTest case that checks a bad password first copies those three steps inline twice, once with "wrong" and once with "right". It has to, because the helper always goes on to returnToStart, and after a wrong password the sheet is meant to stay open and the activity must not finish.

I'll pull the type-tap-idle steps out into a public helper that takes the sheet and the password and returns nothing. The opening helper keeps calling returnToStart itself, so its behaviour does not change. The test then calls the new helper for each attempt and keeps its own assertions: after "wrong", the bad-password toast shows, the sheet is still added and the activity is not finishing; after "right", the activity finishes.